The web page view manager has a setter misspelled as setH5Preivew, so searching for it or calling it from elsewhere is error-prone. It should be renamed to setH5Preview, and the manager's small redundancies tidied, without changing how .cpt or .frm pages are previewed.

Right now setSource checks whether the uri contains ".cpt" or ".frm" and, if so, calls webPageView.setH5Preivew(true), which only stores the flag in the h5Preview field before super.setSource runs. The method name transposes letters, so anyone looking for an H5 preview setter won't find it. I'm renaming the method on WebPageView and its single call site here to setH5Preview. Other callers may exist in the project, so I still need to search for the old name before finishing. While I'm here, createViewInstance assigns to a local variable only to return it, so I'll return the new WebPageView directly. The context assignment stays as it is.

None of this should change behavior. The condition, the flag value and the call to super.setSource all stay the same. A test should confirm that a uri containing ".cpt" or ".frm" still sets h5Preview to true and that other uris leave it untouched.